Tapping a row's remove button twice in quick succession, in either the notify tag list or the blacklist, misbehaves: the second tap lands on a row that has already been removed. The second tap should do nothing, so exactly one entry is removed and the saved list stays correct.

The existing tests in this class fetch the first row's view holder, click its remove button once, and then check the saved preference, and in the tag case the list size. That never exercises the case where a second tap arrives before the RecyclerView has laid out again. At that point the holder's row is already gone from the adapter. The remove handler probably resolves the holder's adapter position and removes that index. For a detached row, that lookup likely returns no position, which can throw or remove the wrong entry. I'll check the adapters and make them ignore a tap whose row no longer has a position. I prefer that over disabling the button, because a recycled view would then need re-enabling.

For the test, I keep a single reference to the remove button and click it twice. In the tag case, the list starts with three tags. It must end with two, and "fox" must be absent from the TagObjects preference. That shows the second tap did not remove a neighbour. In the blacklist case, the only entry is removed, so a stray second tap has no valid index at all. The Blacklist preference must still read "[]", with no crash.